When a player attacks an entity, the mod's custom attack runs, and then the game's normal attack runs as well. The vanilla hit stacks on top of the mod's damage. The mod's handling should fully replace the game's own attack so each swing is resolved once, the mod's way.

The handler MyMixin is injected at HEAD of attack(Entity). It is not cancellable, and its current doc comment says every return only ends the handler. Whatever path it takes, including the early return when target.method_5732() is false, control goes back into vanilla attack logic afterward. So vanilla behaviour runs in addition to the mod's. The fix is to mark the injection cancellable and call info.cancel() right at the top. Putting it first, rather than before each return, means every exit path suppresses vanilla, including the early bail-out. In that case the attack now does nothing at all, which I need to confirm is acceptable. I'll update the comment to match.

The trident onEntityHit hook is already marked cancellable and gets the same cancel call at its top. Other mixins probably need checking for the same double-processing. A test should pin down that a single swing deals only the mod's damage and no vanilla side effects, such as knockback or sweep, and that a non-attackable target gets no hit.